The generated persistence code for the server call point entities passes the save mode to dbSave and the per-reference save helpers as bare numbers (1, 2, 3). These are really a bit set meaning "row only", "references only" and "both", but a reader has to decode that from comments, and the same numbers also appear as exception codes nearby. I want every use of these save modes across the model classes to read as a named meaning instead of a magic number. Behaviour must stay exactly the same, including which calls return early and which throw.

Today this class, which uses prepared statements named SynchronousServerCallPoint_insertSingleAttributes and updateSingleAttributes, treats the refs argument of dbSave(TresosDB, int) as a bit set. dbSave() and dbSave(TresosDB) both forward with 3. The three-argument method rejects a value with neither low bit set via (refs & 3) == 0. With an explicit database it returns early for an already persistent entity unless refs is exactly 2. A refs of exactly 2 requires an existing row and calls dbSaveRunnableEntity, dbSaveOperation and dbSaveCalledFromWithinExclusiveArea with 2. After an insert it calls dbSaveOperation(1), and then the three reference helpers with 2 when (refs & 2) != 0. The private dbSetCalledFromWithinExclusiveArea also forwards with 3.

Nothing is broken, but the meaning lives only in comments. The literal 3 shows up both as a save mode and as the first argument of TresosDBException(3, "refs is not set"), and the literal 2 is both a mask bit and an exact-match value. That makes the code easy to misread and easy to get wrong when editing. I will use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. The sibling classes BswSynchronousServerCallPoint, AsynchronousServerCallPoint and ServerComSpec get the same treatment, so the naming is uniform across the model. For the behaviour to stay identical, these constants must equal 1, 2 and 3. I still need to check where they are declared and confirm they are visible to this class without a qualifier.

I am deliberately doing a mechanical, one-for-one substitution rather than restructuring the logic. I could turn the mode into an enum or an EnumSet, or split dbSave into separate row and reference methods. But refs is a public int parameter on an overridden interface method, and the helpers take an int too, so changing the type would ripple through every caller and every generated class. Named int constants give the readability without touching signatures.

The edge cases are about not over-substituting. The exception codes 3 and 8 are error identifiers, not save modes, so they stay literal. The exact comparisons refs == 2 and refs != 2 must stay exact comparisons against the associations value, not become bit tests, because refs 3 must still take the early return for a persistent entity given a database, and otherwise take the insert or update path. The mask test (refs & 3) == 0 keeps its meaning with the both value as the mask. The comment that mentions refs == 2 should use the new name. Comments that speak of "refs 3" in prose describe the numeric contract callers may still pass, so leaving them is harmless, though I may tidy them.

Beyond the hunks I touch, the update branch and the remaining per-reference helpers further down this file probably also compare their ref argument against 1 or 2. I need to look at them and convert any such uses consistently. I should not convert unrelated integers such as prepared statement parameter indexes. The same review applies to the other generated classes not covered here.

Since this is meant to be a pure refactor, a test should pin down the unchanged contract. dbSave(db, 0) throws with code 3. dbSave(db) on a persistent entity writes nothing. dbSave(db, 2) on a non-persistent entity throws with code 8. An insert with refs 1 saves the operation's entity pass but not the runnable or exclusive-area references. An insert with refs 3 saves all of them in the same transaction. A plain dbSave() on a persistent entity takes the update path.